Some local variable names in the manual screen are confusing. The loop variable in onTopicsLoaded is called _obj. The inflated item binding in the topic adapter's onCreateViewHolder is called holder, even though it is not a view holder. These names should say what the values are, so the code reads clearly, with no change in behaviour.

Two names in ManualActivity are hard to read. In onTopicsLoaded, each element of the raw List is cast to BlobHolders.Blob, and its entry is added to topics. The loop variable for that element is named _obj, and it is unclear why it carries the underscore prefix. In the adapter's onCreateViewHolder, the ManualTopicItemBinding that inflate returns is stored in a variable called holder. It is then passed to the TopicViewHolder constructor. That name is misleading, because bindTopic uses holder for the real TopicViewHolder. I am renaming _obj to item and holder to itemBinding.

Renaming is enough. Reworking the raw List into a typed loop would go beyond a naming cleanup. The name itemBinding also matches what TextPickerView now uses for its inflated binding, so the adapters stay consistent. Both variables are local, so no callers are affected. The cast, the adapter notification and the inflate arguments all stay the same. No new test is needed, but existing tests of topic loading and list display should still pass.